Date arithmetic in the biorhythm screen, NhipSinhHocActivity, and in the other time helpers relies on bare millisecond-per-day literals like 86400000L. These magic numbers are hard to read and easy to get wrong. The code should state "one day" plainly, and every result should stay exactly the same.

The day-number helper in NhipSinhHocActivity builds a UTC GregorianCalendar. It clears it, sets the year, month and day from the given date, and divides getTimeInMillis() by 86400000L. That literal is correct, but a reader has to check it by hand. The same idea appears elsewhere in other spellings, such as 1000 * 60 * 60 * 24 in TimeUtility. Android already provides DateUtils.DAY_IN_MILLIS, a long constant of the same value, so I use it and add the android.text.format.DateUtils import. I prefer it to a private constant in each class because it is a single shared, well-known name.

Because the constant is a long, the division stays in long arithmetic. The same holds for count times the constant in TimeUtility, so the earlier worry about int overflow goes away without the explanatory comment. A test should confirm that a known date maps to the same day index as before. For example, 1970/01/02 in UTC should give 1.